Clients never get a Fistfight level's stage or map theme. Only the server knows which stage the fight is in. The client-side copy of the level's state therefore can't follow the current stage, and the stage-dependent music breaks. The stage and theme should travel with the level's state so clients see the real values.

At the moment FistfightMinigameController keeps `stage` and `theme` only in memory. `theme` is filled in `accept` from `root.getMapOptions().themeId`. Its `writeNbt` and `readNbt` are inherited unchanged from AbstractMinigameController, so neither value goes into the serialized state. A client that rebuilds its copy from that NBT is left with whatever defaults it starts with, and the music can't follow the stage.

I'll override `writeNbt` and `readNbt`. Each calls `super` first, then puts `stage` and `theme` in as ints. Piggybacking on the existing NBT path means I don't need a separate packet. On reading, a missing key falls back to WAITING for the stage and -1 for the theme. That makes an older or partial tag look like "not started, no theme" and avoids throwing. A test should round-trip a controller through NBT and check that both fields survive. It should also check that an empty tag gives WAITING and -1.